When a signed-in user who has not chosen a shop taps a product video row, the video player should still open, and it should be told that the user has no shop. This is a normal account state, so the tap must not fail for these users.

In ProductExplainItem's click handling, users of type 10 only get the go_login toast. For everyone else, isHasStore is computed by calling getShop_selected().getStore_id() and parsing the result with Integer.valueOf. When no shop has been chosen, getShop_selected() probably returns null. The call then throws before the data map is built, so the player never opens. I want "no shop chosen" to count the same as a store id below 1, which means false.

The simplest fix is a short-circuit guard in front of the existing comparison: check the selection with EmptyUtil.isNull and only parse store_id when a selection exists. A non-numeric store_id would still throw, as the comment above the check already says. I'm leaving that as it is, and I'll add a note to the comment about the null case. The test should sign in as a user with no shop, tap a video row, and assert that the hasShop argument passed to VideoPlayerPage is false.